The callback interfaces in UpLoadVideoUtils use method names with an unexplained trailing "2": onUploadSucceed2, onUploadFailed2, onThumbnailReady2, onError2, and so on. Every method that callers must implement carries the suffix. This makes the interfaces confusing and inconsistent with the SDK listener methods they forward. Callers have to remember the odd suffix, and the names suggest a second variant that does not exist. The callback methods should have plain names that match the events they report: upload succeeded, failed, progress, token expired, retry, retry resumed, started, thumbnail ready and error. Implementing them should then read naturally.

The utility wraps two SDK listeners. For thumbnails it gets onThumbnailReady(Bitmap, long) and onError(int). For uploads it gets onUploadSucceed, onUploadFailed, onUploadProgress, onUploadTokenExpired, onUploadRetry, onUploadRetryResume and onUploadStarted. Each of these checks whether the user-supplied callback is non-null and forwards to an interface method of the same name with "2" appended. That happens in the upload callback interface and in the thumbnail callback interface declared at the bottom of the class. The argument lists already match one for one, so the suffix is the only difference.

The suffix is unclear and adds nothing. It may have been meant to avoid a name clash with the SDK listener methods, but none is possible. The interfaces are separate types, and the forwarding happens through an explicit field reference: uploadCallBack.onUploadSucceed(info) or thumbnailCallBack.onError(i). Inside the anonymous listener classes, the unqualified names would resolve to the listener's own methods, but every call here goes through the field. Dropping the suffix therefore cannot make the forwarding call the listener back into itself.

I considered keeping the old names as deprecated default methods that delegate to the new ones, for source compatibility. That would keep the confusing names alive, and it only helps if the interfaces are published to outside consumers. This is an in-app utility, so I'll rename outright: the seven upload methods and the two thumbnail methods in their declarations, plus the nine forwarding calls, keeping parameter types and order unchanged. The Javadoc comments on the methods stay as they are.

The rename breaks every implementor of these interfaces, which is probably activities or fragments in the app that start uploads or request video frames. Each of those needs its overrides renamed in step. Any implementor that uses @Override will fail to compile until it is updated, so the compiler will find them. An implementor without @Override on a method would also fail, because the new abstract methods would stay unimplemented. Lambdas cannot be used here because the interfaces have more than one method. I still need to search the project for the old suffixed names to catch them all.

A test should check that each SDK listener event reaches the renamed callback method with the same arguments. Bitmap and time should pass through for thumbnails, and the error int for errors. For uploads, the info, code, message and the uploaded and total sizes should pass through unchanged. The tests should also check that a null callback still causes no crash for every event.